The detail activity for a single liquidación still wraps every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). The IDE marks each of these as redundant. They add noise and no longer match the cleaned-up list activity. The wanted result is plain, cast-free lookups with identical behaviour.

In onCreate, after setting rutinas.estado to ESTADO_PRAL, the activity looks up three TextViews, the ProgressBar, the ListView and the LinearLayout header. Each lookup has a manual downcast. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. That makes the casts redundant and draws lint warnings. The fix is simply to drop them. Behaviour stays the same: if a view id were bound to the wrong type, the failure would still be a ClassCastException at assignment time, just as it is now.

I'm keeping this change to the removal of the casts and not touching the surrounding logic, so it stays a pure cleanup. The same cleanup is happening in the liquidaciones list activity, for NavigationView, DrawerLayout and its ProgressBar, so both screens read consistently. No new test is really needed. The screen should still compile, inflate and fill in the name, date and total exactly as before.